On the order detail screen, an order waiting for the supplier to accept shows the wrong label on the buy-again button (stv_button_go_buy_again). Users should see the order_detail_order_receive_btn_again text there for such an order. The detail test should check this too.

The order detail test opens a waiting order with detail status "20". It checks that the screen shows the wait_mer_receive_order text and that the countdown in status_title runs. It never looks at the stv_button_go_buy_again button, so whatever label the activity gives that button for this status goes unchecked. Probably the fix belongs in OrderDetailActivity, or in whatever sets that button's text per status. That code still needs a look to see which branch handles status "20".

For the test, I add an assertEquals right after the screen check and before the countdown wait. It compares the button's text with the string from R.string.order_detail_order_receive_btn_again, read through wait.getString so the test does not hard-code the Chinese text. That means importing Assert.assertEquals beside assertTrue. Placing it at that point pins the label to the waiting state, before the supplier.accept call changes the order. The button's label for the later states should be checked separately, not by this assertion.